When a call arrives and the UDP broadcast to the server fails, the receiver retries immediately with no end. If the port stays busy or the network is down, it loops forever and never releases its wake lock, so the phone can't sleep and the battery drains. Failed sends should be retried only for a few seconds after the call arrives, and then the receiver should give up and let the phone sleep. A call with no number should release the wake lock as well.

Today, when the send result comes back false, the callback calls handleCall again with the same number. There is no bound on this, so a send that keeps failing retries forever and never reaches toggleWakeLock(context, false). A related gap: in the ringing branch, if incoming_number is null, nothing touches the wake lock, while the other branch does call toggleWakeLock(context, wakeLockOn). I want a deadline, not a retry counter. Sends can fail quickly, for example when the bind throws, so a count gives very different durations. A deadline based on SystemClock.elapsedRealtime is unaffected by wall-clock changes. I'll store udpRetryEnd in a static field and set it to now plus a 5000 ms window only when a ringing call with a non-null number comes in. While we're still inside the window, a failed send retries. Once the window has passed, it releases the wake lock. A success releases it as before.

Since time now matters, the Robolectric pump helper has to move the main looper's clock forward by the pumped millis, or the deadline never passes in tests. The test should first hold UDP 25001 with its own DatagramSocket so every send fails. Then it rings and checks that the wake lock is held. Finally it pumps until the lock is released, which shows the receiver gives up instead of spinning.